Two things go wrong on the special screen. Tapping the blank space above a special list behaves like tapping an entry, when it should open nothing and leave the top page in place. After opening a medley's detail and rotating the device, the track list shows up twice, stacked in the same container. Both should be fixed and covered by tests.

In SpecialDetailFragment, the track list (listMusicFragment or listMusicFragment2) goes through the activity's fragment manager into R.id.container on every pass. When the activity is re-created, the manager brings back the list added earlier, and the fragment then adds a new one on top. I'll add it only when savedInstanceState is null and let the restored instance stand. The other option, finding the old list and removing it first, means extra work for no gain. The space above each special list is probably a header row at position 0, and the item-click handling likely treats that position as a real entry. That needs a look; the click should be ignored unless it lands on an actual row.

I'll add two tests to SpecialActivityTest. The first waits for the music list's adapter, clears PokemonApplication.startTime, clicks child 0 at position 0, and asserts that fl_container still holds a SpecialTopFragment. The second opens a medley row, calls recreate, then groups every SpecialListFragment and SpecialDetailListFragment that has a view by its parent, and requires exactly one per container. That way a duplicate anywhere fails the test, not only in R.id.container.